The signature widget loads its picture through cryptic, unreadable library calls (n_2, b_2, t, g, B0, X4.j_2.b) that nobody can follow or maintain. It should use the image library's real, named API and behave the same: load the signature file into its view without disk caching.

When a filename is set, SignatureWidget resolves the file through FileManager.pictureFile and hands it to Glide. Today it does this through names like com.bumptech.glide.b_2.t(...).t(f).g(X4.j_2.b) with a cast to n_2 and a final B0(imageView). It is unclear what those names mean, so the code can't be checked against the library's documentation. The same pattern sits in PictureWidget, PhotoAdapter and SpinnerWidget, and I'm moving all of them to the readable Glide calls together so they stay consistent.

The readable form is Glide.with(app context).load(f).diskCacheStrategy(DiskCacheStrategy.NONE), cast to RequestBuilder and finished with into(imageView). I take X4.j_2.b to be DiskCacheStrategy.NONE because PhotoAdapter makes the same substitution. That inference needs checking, because getting it wrong would quietly change caching. This matters when a signature is redrawn into the same file path, since a cached copy could show the old image. The import has to change from n_2 to RequestBuilder. The early return before the load stays as it is. A test should check that a re-saved signature shows the new image.